Application startup wires up two dependency containers through a home-grown container API. The push library's container is reached through raw casts, and the app's global container is started by hand: its own lock, its own "already started" check and exception, manual logger setup, and manual module loading and timing. This is hard to follow and drifts from how the rest of the dependency definitions are written. Both containers and the app's module definitions should use the Koin library's public API, with the same behaviour as today: Android context available, app module loaded, INFO logging, and only one start allowed.

Today onCreate builds the push container with a ContainerApp over ModuleDefinition objects and calls createEagerInstances on its container. Each of the three lazies (permission requester, push state, push config) gets its root scope by casting pushContainer.scopeRegistry to ScopeRegistry and reading rootScope. The PushManager lookup does the same cast. Below that, the global app container is started inline. Under SupportUtils.lock the code creates a DiContainer and throws StateException if SupportUtils.globalContainer is already set. It publishes the container, attaches a PrintLogger at INFO, logs "[init] declare Android Context" and loads an AndroidContextDeclaration module. It then loads DatabaseModule.appModule, timing that load only when INFO is enabled, and finally creates eager instances.

All of that is a hand-written copy of what Koin's start sequence already does. The app's definition classes are also moving to Koin types: Scope, ParametersHolder and Module in the DAO and Gson definitions, and Kind and SingleInstanceFactory in AppModuleDefinition. Once they move, DatabaseModule.appModule is a Koin Module and no longer fits the old loader. So the startup code has to move too.

For the push side I keep the structure and only swap types. KoinApplication.Companion.init() replaces ContainerApp, getKoin() replaces the container field, and getScopeRegistry().getRootScope() replaces the cast. The push module is built with ShimmerConfig.createAndInvoke instead of ShimmerConfig.module. The permission call becomes NotificationPermission.requestPermission with UnitProvider.instance, and PushManager now comes from app.push. The guard logic stays as it is. Permission is requested only when the state is Active and a Custom config does not turn requestPermission off. PushKit.application is still assigned last, and the listener is still added on every onCreate.

For the global container I could port the lock-and-check block line for line onto Koin types. That would keep a second copy of Koin's own start guard and its logging, though. Instead I build a KoinApplication, give it a PrintLogger at Level.INFO, declare the context with KoinExtKt.androidContext, add DatabaseModule.appModule and hand it to GlobalContext.INSTANCE.startKoin. The start check and its lock then belong to Koin, and a second start throws KoinAppAlreadyStartedException instead of StateException. The ordering that matters is kept: the context is declared before the app module, which the new database definition needs because it resolves Context from its scope. I still need to confirm that startKoin creates eager instances, as the old block did explicitly. The start-time log text will probably also differ slightly.

There is one behavioural edge worth noting. The old code published the global container before loading modules, so a failure during loading left it set, and any retry would throw. In the new flow the modules are loaded into the KoinApplication before startKoin runs, so a loading failure probably leaves the global context unset. I should verify that in Koin's startKoin. The settings lazy also becomes private, since callers go through getSettings; I need to check that no other class reads the field directly.

A test should pin down several things. A second start fails with Koin's exception. Context, and through it ShakerDatabase and both DAOs, resolve from the global container after onCreate. Gson resolves as a singleton. The push container's PushManager resolves from its root scope. On the push path, permission is requested only for the Active state with a default or permission-enabled config, and a throw before the guard is set lets a later call retry.